The use case that fetches and sorts plans for the explore results screen is named LanreVioUseCase, and its analytics event lives in a lanrevio package. The name says nothing about what the class does. It should be renamed to describe its purpose, so readers of the ViewModel and the DI wiring understand it at a glance. Behaviour must stay exactly the same.

ResultsPlanViewModel gets LanreVioUseCase through constructor injection and imports TrackPlanResultClicked from the lanrevio package. The use case wraps an ExploreRepositoryImpl, exposed as an ExploreFilterProvider, and provides fetchPlans(filters, sortOption). The name gives no clue about that role. I'm renaming the class to ResultsPlansUseCase, in keeping with the view model's own name. I'm also moving the analytics event's package to resultsplans, so both names describe the explore-results plans flow and no unclear term remains. This is only a rename. Signatures, the repository wiring and the fetch logic do not change.

Every reference has to follow. That includes the imports in the view model and the ViewModelComponentImpl factory case that builds the use case from exploreSearchRepository. There it becomes ResultsPlansUseCase(exploreSearchRepository). The local variable is already called searchPlansUseCase and can stay. Anything else importing the lanrevio package probably needs a look. No new test is needed. A clean compile, plus the existing view model tests with updated type references, should confirm that fetching and click tracking behave as before.